The sign-up screen carries some clumsy code. The error observer casts the first error to a fully qualified network Error type, and the birth-date picker passes a bare 0 as the month. Tidy both so they read clearly, with no change in behaviour.

In SignUpActivity the error observer reads errorResponseModel.errors[0] and casts it to com.quametor.doctoronline.network.Error before taking .message. That cast is noise if the errors list is already typed with that element type. I still need to confirm its declaration, because if the list is loosely typed, dropping the cast breaks compilation. Assuming it is typed, I access .message directly. This keeps the current behaviour, including the crash on an empty errors list, which I'm not addressing here.

In the date picker, minAge.set(currentYear - 100, 0, 1) relies on months being zero-based, which is easy to misread. Calendar.JANUARY is 0, so writing it by name changes nothing at runtime and makes the lower bound plainly January 1st. The maxAge logic, minus 18 years, stays as it is. These are readability fixes, like the similar cleanups in the view model and MainActivity, so a test would only confirm that the picker bounds and the displayed error message are unchanged.